The traffic-register detail screen crashes when a tag comes back from the server with a `tagColour` value that is not a valid colour string. A bad colour value from the backend should not take down the whole screen. The tag should still show, just without custom colouring.

When `t.param?.tagColour` is non-null, the tag view currently passes it straight to `Color.parseColor` for the text colour. It also builds a translucent background by swapping "#" for "#1A" and parsing that. `parseColor` throws `IllegalArgumentException` for anything it can't read, such as a missing "#", a stray character, or a named colour it doesn't support. The exception escapes the view-building callback and the activity crashes. The replace trick has its own edge case: an eight-digit value that already carries alpha becomes ten digits and also throws.

I'll wrap both parse calls in a try/catch for `IllegalArgumentException` and ignore the failure. The view then keeps the layout's background, and keeps the layout's text colour unless the text-colour parse already succeeded before the background parse threw. I'm not adding format validation up front, because `parseColor`'s own rules decide what is valid and duplicating them would drift. A test should feed malformed values, including a valid alpha-prefixed colour, and check that a view is still returned without throwing.